Several test classes each carry their own private copy of the "wait until a condition holds, for at most about ms of real time" helper, and the copies have drifted apart. We want one shared helper so every test polls the same way and fixes land in one place.

In MainTest, until loops while the real-time deadline has not passed. It calls done and returns true as soon as it holds, otherwise it runs Drive.settle(100), and it checks done one last time after the deadline. HueTest, TutorialTest and NestAlexaTest have near-identical copies. DevicesTest's copy is package-visible and another test imports it statically. RemoteTest differs: it sleeps 20 ms and only idles the main looper, without Drive.settle. That drift is the problem.

I'll put a single public static until on Drive, next to settle, with the same semantics as MainTest's: check first, settle between checks, final check after the deadline. Drive becomes public as well, though the static import would resolve without it, since the tests already reach the package-private Drive.settle. Each test drops its copy and the Callable import and imports Drive.until. The test that used DevicesTest.until switches too. Tests should still pass unchanged. RemoteTest now also settles background work, which is probably fine but worth watching.